The profile screens' DisposableEffect keyed on a navigation back stack entry has no working branch in the main source set's action lambda, and the disposal handler it calls is not defined. When a screen leaves the back stack for good, its two dialog states should reset to "nothing shown" so stale dialogs don't reappear on return.

Today ProfileActionLambda dispatches on an integer case, and the copy in this file covers cases such as 16 and the font row, but not 18. The other copy now only carries a note pointing here, so case 18 has to live in this file. It casts obj to DisposableEffectScope and checks it with Intrinsics.checkNotNullParameter. It then takes primary and secondary as the two MutableStates and owner as the NavBackStackEntry. It must return a DisposableEffectResult. That needs imports for DisposableEffectScope and NavBackStackEntry. Placing the case before 16 is harmless in a switch.

The result I return is a small EffectHandle class holding the entry and both states. Its dispose clears the states only when the entry's lifecycle state is DESTROYED. The disposal can also fire when the entry is merely stopped, such as when navigating forward or on a recomposition that changes the effect key. Clearing unconditionally in those cases would wipe dialogs the user expects to still see on coming back. The scope argument goes unused. A test should check both paths: a destroyed entry leaves both states null, and an entry in any other state leaves them untouched.